A long feed comment that contains a character the font lacks, such as a guillemet, does not wrap onto several lines the way other long comments do. Separately, pressing Fire on the message at the top of the comment screen should do nothing and should not open another comment level.

Today the feed test only posts "Me too", so it never exercises wrapping or missing glyphs. In the text-width code, a character that remaps to 255 still reads its width from the glyph table at index 255 instead of using a fixed box width. The wrap code also has two likely problems. The widest-line check probably mishandles the case where the last line is the widest. A character flagged to start the next line is appended before the current line is drawn, so it probably lands on the wrong line. I'm fixing these in Game and adding a break after processCurrentItem, so a single Fire press probably handles only one item.

The test should post a long comment with a part wrapped in « », check that item 5 is enabled and the comment is posted, and confirm it still contains "Me too". It should also assert that its lineCount is greater than 1. Then it focuses item 0, presses Fire, and asserts the screen is still 61 before the existing step that opens 62.